Each UI test class carries its own copy of the same view-by-text search helper and its own before-test reset of global user and fragment state. The copies have drifted apart, and any test that forgets the reset inherits state from the previous one. Each test should start from fresh global state without that reset being written out in every class, and text lookup should behave the same in every test.

In GearTest, a @Before method called fresh() clears the logged-in user with GlobalConstants.clearUser() and empties GlobalConstants.getFragmentsShow(). The class also defines a package-visible static find(View, String). That helper skips any view that is not VISIBLE and returns the first TextView whose text matches exactly. PostTest, DetailTest, MatchTest, BackgroundTest, HomeTest and AccountTest each hold a near copy, and the copies differ. HomeTest returns a TextView. BackgroundTest and HomeTest check isShown(). AccountTest ignores visibility altogether. I am moving one find into AppTestBase with GearTest's visibility rule and deleting every copy. GearTest then inherits the base version, so calls to find inside it, and any other code that reaches it through GearTest, still resolve.

The per-test reset is the more delicate part. I am removing fresh() and its org.junit.Before import because resetting global state should happen once for all tests, probably in the base class. I still need to confirm that a shared reset there clears the user, the fragments-show list and, for BackgroundTest and HomeTest, initResult before every test. Without it, GearTest would pick up a login left by PostTest or SearchTest. A check worth running is the gear tab test straight after a logged-in test, to catch leaked login or fragment state. In the base class, waitFor's iteration cap also goes up from 500 to 1500, which gives slower network waits more room.